The join-by-invite-code screen, like the other API-driven activities, refers to the network library's request and error types through opaque names such as com.sea_monster.c.a_2 and com.sea_monster.b.a_2. This makes the callbacks hard to read and tied to names whose meaning is unclear. The screen should use the library's readable request and exception types, so the code says what it handles and stays consistent with the rest of the activities.

EnterCodeActivity keeps its join call in a field typed as com.sea_monster.c.a_2<CircleResult>. It overrides onCallApiSuccess and onCallApiFailure using that type and com.sea_monster.b.a_2 for the error. Both callbacks compare the incoming request against joinRequest by reference. On success they check for a CircleResult. On failure they dismiss the loading dialog and show the "操作失败，请重试" toast. Nothing about that behaviour needs to change. The problem is only that these type names carry no meaning. I plan to import com.sea_monster.network.ApiRequest and com.sea_monster.exception.ApiException and use them for the field and both signatures. I could keep fully qualified references, but imports match how the other activities are being updated and keep the signatures short.

These methods are overrides, so their parameter types must match whatever BaseSwipeApiActivity and its callback interface declare. That base still needs a look to confirm it now declares ApiRequest and ApiException. Every other subclass has to move in step, or it stops compiling. Reference equality on joinRequest keeps working, because the object identity is untouched. A test should pin down that a matching failure dismisses the dialog and shows the toast, and that a CircleResult success is still routed through joinRequest.